In the bind-phone dialog's listener classes, the field that holds the dialog layout is named `context`. That clashes with the dialog's own `context` and produces confusing reads like `context.context`. Readers should be able to tell the layout apart from the real Android Context at a glance.

ObserveToggleClickListener keeps its BindPhoneDialogLayout in a field called `context`. In onClick it checks `context.observeShown` and then calls `context.setPasswordVisible(context.passwordHidden, context.context)`. So the same word stands both for the layout and for the layout's Android Context. That is why `context.context` appears. Some sibling listeners even carry comments explaining that the field named context is really the dialog. I want to rename the field and the constructor parameter to `dialog`, so the call reads `dialog.context`. I am not renaming the dialog's own `context` field, because that field probably has many more users across the layout.

Behaviour stays exactly the same. It is the same observeShown guard and the same argument order. This only works if every listener that has the field changes together: BindPhoneObserveAreaListener, SendCodeClickListener, the three focus listeners, and SubmitClickListener. The same goes for anything that reaches through a listener's field, such as RegisterSuccessRunnable's `task.listener.context`. No new test is needed. Compiling is enough to catch any leftover reference, and the existing toggle behaviour should still hold.